Adding a service to a device fails: pressing save on the new-service form never stores the service on the server, and editing an existing service probably fails the same way. Users should be able to create, update and delete a device's services from the app.

`createNewService` takes `Map<String, Any?>` for its `@FieldMap`, and `updateService` takes `Map<String, Any>` for its `@QueryMap`. Kotlin's `Map` has an `out` value type and `Any` is not final, so in bytecode both parameters become `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws when it parses the method, so the request is never sent. Marking the value type `@JvmSuppressWildcards` gives Retrofit a plain `Map<String, Object>`. I could put the annotation on the whole `NetworkingManager` interface, but that changes the signature of every method. Doing it per parameter keeps the change to the two calls that are broken.

One edge case remains. `createNewService` still allows null values, and Retrofit probably rejects a null entry in a field map at call time. I need to check that the form never puts nulls into the map. `ServiceAddEditActivity` also has to read its extras before it inflates its layout, because those extras decide whether it is in add or edit mode. A test should add a service to a seed device through the form and check what the server stores: `device_id` 1, `interval` 30, `trigger_event_left` 5 and `expiration_by` "days". It should then check that the service appears in the list and can be deleted.